When a server-driven canvas screen contains a text field, it does not start out with what the server sent. The field begins empty, with no message and no sentiment. That means prefilled values, hints and validation messages go missing. A text field should start with the server's initial text, with the cursor at the end of that text, and should show the server's message and sentiment from the start.

The function `o` in `f_2` builds the initial render state for each canvas element. Labels get a `CanvasLabelRenderState` carrying their text, rich text and line count. If the line count is null, it falls back to `Int.MAX_VALUE`. Text buttons get a `TextButtonRenderState` carrying their processing flag. Every other element, text fields included, falls through to `CanvasNodeCommonRenderState`, which holds only the common component model. So a text field's own data, its `initialText`, `message` and `sentiment`, never reaches the state it renders from.

My fix is one more branch in the `when`, matching `CanvasTextField`, that builds a `TextFieldRenderState`. A field also needs a selection, so I place the cursor with `TextRange(initialText.length)`. That puts it at the end, where the user expects to keep typing, instead of at offset zero. An empty initial text simply gives a cursor at 0. `TextFieldRenderState` probably expects exactly these arguments, but I still need to check its constructor order and whether `message` can be null. The doc comment needs updating to cover this case. A test should open a screen containing a text field with initial text and assert that it shows that text and the message. It would also be worth checking that submitting the screen carries the field's value, though that depends on code outside this function.